After a new keyboard theme is saved in the theme editor, the screen should close and the new theme should be selected. The in-app review request should also still go out. The editor's event handling still targets the old preview event and editor action names, so these no longer connect. That wiring needs to line up with the current preview and editor view models.

Today, when the editor reports a save with a non-null themeId, the handler calls dispatch(null, SelectUserThemeAction(themeId)) on the preview view model's uiActionDispatcher and then pops the back stack. A null id only navigates back. The review branch matches KeyboardThemeEditorViewModel.Action.GetAppReview. The surrounding code now uses a previewEvents holder with compareAndSet(expected, new); SharedActionCollector clears it with compareAndSet(it, null). The selection use case is now named for selecting content after creation. So the handler should publish SelectUserThemeAfterCreation(themeId) through previewEvents.compareAndSet(null, ...) and match the review action as RequestInappReview.

Expecting null means the selection is set only if no other preview event is pending. If one is, the selection is probably dropped silently, and that case still needs a look. Whoever consumes previewEvents must handle the new action name. Tests should pin down three things. A save with an id on an empty holder leaves SelectUserThemeAfterCreation there and pops the back stack. A null id only pops. The review action still reaches its branch.